The progress HUD views set their paint colours with the bare literal -1. A reader cannot tell at a glance that this means opaque white. I want every view in the package to express that colour by its name, with no change to how anything draws.

Right now AnnularView's mWhitePaint gets setColor(-1). So do SpinView's mPaint, both BarView paints and both PieView paints. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The drawing is correct, but the meaning is hidden behind a magic number. The name mWhitePaint only hints at it, and the other paint names give no hint at all. Android already provides Color.WHITE with exactly that value. Importing android.graphics.Color and using the constant makes the intent plain, and pixel output stays identical.

I'm not introducing my own constant or a colour resource. That would add indirection without adding meaning. Making the colour configurable is a separate feature. In AnnularView, mGreyPaint sets its colour a few lines later and I'm leaving it alone. No behaviour changes, so there's nothing new for a test to pin down beyond the views still drawing in white.